Dialog window backgrounds in ScanFragment are set with a bare literal, new ColorDrawable(0). That works, but a reader has to know that 0 means a fully transparent color. The intent should read clearly in the code, the same way the other dialog-showing screens are being tidied, with no change in behavior.

ScanFragment shows two custom AlertDialogs. Both make the window background transparent by passing a bare 0 to ColorDrawable, so the inflated layout supplies its own shape. 0 is ARGB zero, which is fully transparent, so the behavior is already correct. The problem is only readability: a magic number hides the intent. A nearby comment explains it, but the value itself says nothing.

I'll replace the literal with Color.TRANSPARENT, which is also 0. This keeps ColorDrawable and avoids bigger rewrites, such as a shared helper or a theme-level windowBackground, that would touch dialog styling. It needs an import of android.graphics.Color. The same substitution is going into ProductInfoFragment and FavouritesFragment so all the dialogs read alike. Since the value is identical, there is nothing new for a test to pin down beyond the dialogs still showing with a transparent window.